The dialog fragments set their window background with a bare numeric colour literal. Readers have to know that 0 means fully transparent. I want the code to state the transparent background in self-explanatory terms, with no change in behaviour, and the same treatment applied consistently across all the dialogs.

In ChangeDialogFragment's onCreateView, the dialog gets no title bar and a window background of new ColorDrawable(0), and it dismisses on outside touch. A colour int of 0 is ARGB 0x00000000, which is fully transparent, so only the inflated change_dialog_fragment layout's own background shows. The value is correct but opaque. One sibling dialog even carries a comment explaining that 0 is transparent. The cleaner fix is to pass Color.TRANSPARENT, which is the same int. The other option, a dedicated drawable resource, would add a file for no gain.

This needs an import of android.graphics.Color. I'll make the same substitution in DeleDialogFragment and BarterCallPhoneDialogFragment so they stay consistent. Behaviour is identical, so there is nothing new for a test to pin down. At most, a quick visual check that the dialogs still draw without a window frame.